The main audit screen is hard to read and maintain. It sets up the immersive status bar through an unclearly named call, and it reads the variant settings (which tab bar to show, which app variant is running, which intent extra picks the tab) from fields whose names say little about their purpose. I want the screen to use the status-bar library's normal, readable entry point and to read descriptively named variant settings that the host app sets at start-up. Tab-bar choice, tab highlighting and new-intent tab switching must keep working exactly as they do now.

Today `AuditMainActivity.init()` starts with `i.j0(this).D()`. The import is `com.gyf.immersionbar.i`, and I cannot tell what that call does from its name. The screen then reads `AppVariant.layoutMode`. When it equals 1, the screen inflates the wifi radio group, preferring a host-supplied `lib_radio_group_wifi` layout when one exists, and starts on fragment 0. Any other value gives the clean bar and fragment 3. `handleTabSelector` compares `AppVariant.variantName` against `VariantKeys.primary` and `VariantKeys.secondary` to choose between toggling selector images and swapping backgrounds by the radio group's tag. `onNewIntent` reads an int extra keyed by `AppVariant.extraKey`, with a default of 1, and switches to the assistant tab when the value is 1.

None of this behaviour is wrong. The problem is that the names hide the intent. "layoutMode" does not say that it chooses the tab bar style, "variantName" is really the app type matched against the `VariantKeys` strings, and the status-bar call is unreadable. My plan is a small holder object in `com.dorlarex.libui.utils` with `uiTabStyle`, `appType` and the intent `extraKey`, plus `dataTabUrl` and `statsTabUrl`, which are probably read by other screens. I will also switch to `ImmersionBar.with(this).init()`. I am choosing a new holder over renaming the fields inside `AppVariant` in place, because it gives the app one clearly documented place to set at start-up. I will define `VariantKeys` in the same file so that the keys sit next to the field they are compared with. The comparisons, the `== 1` test, the default of 1 for the extra and the branch structure all stay as they are. Only the source of the values changes.

The defaults need care. `uiTabStyle` starts at 0, so an app that never sets it gets the clean bar with fragment 3, which matches the "any other value" branch. `appType` starts empty and matches neither key, so the tab bar stays unchanged, as the doc comment describes. The new `extraKey` is "type". I still need to confirm that this matches the key that senders of the intent already use, or the assistant-tab switch will fire on every new intent because of the default.

Other code has to move with this. Whatever app start-up code currently fills `AppVariant` has to set the new fields instead. The existing `AppVariant`, and any older `VariantKeys` definition, needs a look so there is no duplicate declaration in the package. Other activities use the same unclear status-bar call and get `ImmersionBar.with(this).init()`. `TrafficConversionActivity` also swaps its keyboard call for `KeyboardUtils.hideSoftInput`, and `ActivityAppRanking` passes its callback to `ConfirmDialog` as `onConfirm`, so the dialog's parameter name has to agree.

Tests should check four behaviours. With `uiTabStyle` set to 1, the wifi bar is inflated and fragment 0 is shown; with any other value, fragment 3 is shown. With `appType` set to the primary key, only the selector image of the checked tab is visible. An unknown `appType` leaves the bar untouched. A new intent without the extra checks `rb_assistant` and shows fragment 1, and an intent carrying a value other than 1 does not switch tabs.